The static bridge that exposes the catalog posting bindings to Dagger is out of step with the Kotlin catalog providers module it delegates to. It still refers to the old fetch strategy, license plate repository, local values repository and taxonomy DAO types, and it builds a fresh providers module instead of using the object's single instance. It also offers no way to inject the catalog field set or the catalog field mapping. The bridge should expose the same bindings, under the same names and types, as the Kotlin module, so the posting graph compiles and resolves.

This class is a static bridge: each provider is static and forwards to `Companion`, which it currently sets with `new CatalogProvidersModule()`. `CatalogProvidersModule` is a Kotlin `object`, so the bridge should point at its single `INSTANCE` rather than build its own copy. Its signatures still use `FetchStrategy2`, `LicensePlateRepository`, `LocalValuesRepositoryImp` and `app.taxonomy.db.TaxonomyDao`. The Kotlin module now returns `ValueFetchingStrategy`, takes `LocalValuesRepository`, and gets `TaxonomyPartsDao` from `CarPartsDatabaseRoom.getInstance(context).taxonomyPartsDao()`. Because each static provider simply returns whatever the companion returns, these old types no longer line up and the bridge stops compiling.

The main behavioural change is the fetch strategy. The Kotlin provider now takes an `IsCatalogActiveFeatureFlag` and builds `StvFetchingStrategyFactory(isCatalogActiveFeatureFlag.isOn())`. So the static `provideFetchStrategy` has to accept the flag as a parameter and pass it through, which lets Dagger supply it. I could try to read the flag inside the bridge, but that would put logic in a class whose only job is to delegate, as its own doc comment says. For the same reason, `provideLicensePlateRepository` should return the domain `DecoderRepository` interface instead of the concrete license plate type, since `CatalogDecoderRepository` now overrides `decodeWithGraphQL` from that interface. Its parameters stay `CatalogApi`, the values repository and `CatalogDecoderService`.

I also need two named bindings, `@Named("catalogField")` for a `Set<String>` and `@Named("catalogMapping")` for a `Map<String, String>`, each forwarding to the companion. That means a `java.util.Map` import; `Set` and `Named` are already imported. I still need to confirm that `CatalogProvidersModule` actually defines `provideCatalogFields` and `provideCatalogMapping` with matching return types. The qualifier strings must match the injection sites exactly, or Dagger reports a missing binding. Since the methods are static Java, leaving off `@JvmStatic` changes nothing.

Other files have to move with this. `TaxonomyPostingModule` gets the same `INSTANCE` treatment and gains a `CatalogDecoderService` provider, because this module consumes that service. `CarPartsDatabaseRoom` renames its accessors. Tests should check three things. The Dagger component must build with both named bindings resolvable. The provided strategy must reflect both the on and the off state of the catalog flag. `provideTaxonomyPartsDao` must hand back the DAO from the shared car parts database instance, not a second database.